The data-binding classes for these forms key their static view-id maps on raw integer literals such as 2131362125, not on the app's resource ids. Whenever resource ids get renumbered, the maps silently point at the wrong views or at none. The bindings should refer to the generated R.id constants so they follow the resource table.

SearchFormBindingImpl2 fills viewIds in a static block with ten hard-coded ints mapped to slots 1 through 10. The same literals recur across sibling bindings (LoginBinding, InputBinding, InputFormBindingImpl2, SearchFormBindingImpl, ThreePickerBindingImpl, SearchBarBindingImpl, PhoneInputBindingImpl). For example, 2131363648 appears in every one, and 2131362198 appears in all of them except SearchFormBindingImpl. So this is a shared problem, not one file's quirk. The fix is to import com.welsatia.R and replace each literal with its R.id field, one to one, keeping every slot index and the order unchanged. I'm not refactoring into a shared table, because each class has its own slot layout. The field names like id_014d are unclear, but each one's hex suffix matches the low bits of the literal it replaces (0x014d = 333 and 2131362125 = 0x7f0a014d), which is a useful check on the mapping.

Every other binding that still holds literals needs the same treatment. A test should inflate each layout and assert that the bound fields are non-null and of the expected view type. That pins down that each R.id resolves to the right view. It should also confirm that the project compiles against R with all of these fields present.